The music button used in navigation wraps its icon, cover image and progress bar in its own LinearLayout. When it is placed inside the container view that hosts it, that wrapper adds a redundant extra level to the view hierarchy, and the binding exposes a LinearLayout root that nothing needs. The button's children should sit directly inside whatever container hosts it, with the binding still giving typed access to musicIcon, coverImage and musicProgress. This keeps the navigation screen's hierarchy flatter and matches how the other navigation widgets (next step, story, parking) are being reworked.

Right now NavigationMusicButtonBinding holds a LinearLayout as rootView. getRoot returns that LinearLayout, and bind casts the root to LinearLayout. Two inflate overloads exist: one with no parent and one taking a nullable parent and an attachToParent flag. Both inflate R.layout.navigation_music_button as a detached view and add it to the parent only if asked. That model requires the layout to have a real root element, and that element is exactly the wrapper I want to drop.

I want the layout's root to become a merge, so its children inflate straight into the host. A merge layout cannot be inflated without a parent, and there is no single root to keep. So the binding needs a single inflate that takes a non-null ViewGroup parent, inflates into it with attachment, and then calls bind on the parent itself. rootView widens to View everywhere: the field, the constructor, getRoot, and the cast in bind. The no-parent and attachToParent overloads have to go, because a detached inflate of a merge layout cannot work. Keeping them would only offer callers a path that fails at runtime. NextStepBinding, NavigationStoryBinding and NavigationParkingBinding need the same treatment for the same reason.

Callers need to be updated. Anything using the old one-argument or three-argument inflate must switch to passing the host container, probably a custom view inflating into itself. Anything relying on getRoot being a LinearLayout, such as orientation or layout params, needs a look, since getRoot now returns the host parent. The host must also provide the layout behaviour the LinearLayout used to give. A test should check that inflating into a container puts musicIcon, coverImage and musicProgress directly under it. It should also check that getRoot is that container, and that bind still throws the "Missing required view with ID" error when an id is absent.